The chat list screen calls its fragment host, its dialogs and the list adapter through short opaque names: i(), o(), a dialog type f_2 with methods d, l and p, and adapter methods j, m and k. Nobody can tell from reading it what each call does, and it does not line up with the dialog and RecyclerView libraries the rest of the app is moving to. I want the screen written against those libraries' own readable APIs, with the same behaviour: the loading dialog on resume, the error dialog on a failed load, and the same list refresh rules.

Right now onResume gets the application through i().getApplication() and builds a loading dialog with new AppDialogBuilder(o()).d(R.string.loading).p(), typed as f_2. When the chat rooms come back as null, showErrorDialog builds an f_2.d_2 with .d(R.string.couldnt_load), .l(R.string.ok) and .p(). The list refresh calls j() on the adapter when chatRooms is null or its size differs from previousItemCount, and m(0, size) otherwise. updateItem calls k(index), and onViewCreated builds the LinearLayoutManager from o(). Every one of these names is unclear on its own. I can only tell what they mean from how they are used: i() gives something with getApplication and runOnUiThread, o() is passed wherever a Context is expected, d/l/p are used like content, positiveText and show, and j/m/k match the three adapter notify calls.

So the job is to map each call to its readable form. i() becomes getActivity(), o() becomes getContext(), and f_2 with its builder becomes MaterialDialog and MaterialDialog.Builder, using content, positiveText and show. On the adapter, j, m and k become notifyDataSetChanged, notifyItemRangeChanged(0, chatRooms.size()) and notifyItemChanged(index). I am keeping AppDialogBuilder for the progress dialog rather than switching it to MaterialDialog.Builder directly. That keeps any app styling it probably adds, and it still needs to hand back a MaterialDialog from show(). I should check that it extends the MaterialDialog builder before relying on that.

This screen cannot be renamed alone. The ChattingRoomActivity, ApiController and FirebaseMessagingService files are moving to the same real APIs, such as MaterialDialog, bolts, retrofit and NotificationManagerCompat. The build needs the material-dialogs dependency and a consistent AppDialogBuilder across all of them. I am leaving the branch conditions and the listener lifecycle as they are, with the listener set on resume and cleared in onPause. The null check on chats and the size comparison stay exactly as they read today.

A test should check four things. Resuming shows a dialog with the loading text. A null result shows the couldnt_load dialog with an OK button. A size change triggers a full data-set refresh, while an equal size triggers a range change over 0 to size. updateItem notifies only the given index.